When a user opens the MP4 player for the first time, a guide overlay appears shortly after the video is prepared. If the user dismisses that guide with the back key, it is not recorded as seen, so it comes back the next time. Closing the guide with back should count as having seen it. The guide should then stay hidden on later visits, the same as when it is finished normally.

In GuideHelper, the callback passed to the manager has an onGuideShow(Dialog, List<GuideItem>, int) method that currently does nothing. The helper probably marks the guide as seen only through its finish() path, which the normal step-through flow reaches. Pressing back cancels the dialog instead, and nothing connects that cancel to finish(). So GuideHelper.shouldShow() keeps returning true. The smallest fix is to set an OnCancelListener on the dialog inside onGuideShow that calls finish(). That sends back-key dismissal down the same completion path. I would rather not make GuideDialog itself persist state, because that would split the "seen" logic across two places. Whether finish() can safely run more than once, or after a normal completion, still needs a look.

For the test in Mp4ActivityTest, I open the activity by the play route and take the quality button (id 101) from seekBarComponent as the anchor. I show the controls and wait until the anchor has a width, since the guide needs a laid-out target. Then I call onVideoPrepared and advance the main looper by 50 ms, because the guide appears 50 ms after preparation. I then check that ShadowDialog's latest dialog is a GuideDialog and call onBackPressed on it. After idling the looper, I assert that GuideHelper.shouldShow() is false. That pins down the exact regression: back-key dismissal counts as seen.